On the all-friends community screen, pull-to-refresh and the retry on the network-error view start from the second page, so the first page of friends never appears again after a reload. A response that fails to parse can also crash the screen. Reloading should show the list from the top and not crash.

Right now `onRefresh` and `wifiErrorClick` both set `page = 2` before calling `requestData`. So a refresh or a retry asks the server for the second page and skips the first one. Both are full reloads, not load-more, since `isMore` is false in each, so they should ask for `page = 1`. I'm leaving the load-more path alone. It probably increments from whatever page was loaded last, so starting at 1 keeps that sequence correct.

Separately, the failure handler takes the result of `FastJsonTools.getBean(json, ResultBean.class)` and calls `getStatus()` on it with no null check. If the json is empty or malformed, the parse probably returns null and the screen crashes. I'll guard that with `bean != null` before the 1000001 status check, so a null result skips the 1000001 branch.

A test should pin down that a refresh and an error retry both request page 1. It should also check that passing null or garbage json to the failure path doesn't throw.